The "my theme fonts" list does not show themes the user has already collected. A font downloaded together with its mask image never turns up there, so the screen stays empty or incomplete. The refresh spinner and list updates also call methods whose purpose is unclear. Collected theme fonts, saved as .ttf or .otf next to a .png, .jpeg or .jpg mask of the same name, should be listed. Pull-to-refresh and deleting an entry should also behave correctly.

The fragment scans a directory and builds a map from each base name to its mask image. It then looks for the font beside it using `baseName + ""`, which is just the bare name with no extension. A saved font always has an extension, so `fontJsonFile.exists()` is probably never true for a real download, and no `ThemeFontFileModel` gets built. `isImageFile` has a similar flaw: its last test is `endsWith("")`, which is true for every name. That means fonts and any other file probably get treated as masks. I'll make the third check `.jpg`. For the font, I'll try `baseName + ".ttf"` and fall back to `.otf`. I prefer that over listing the directory for any non-image sibling, because an unrelated file sharing the base name would wrongly qualify. If neither font file exists, the entry is still skipped.

The calls `swipeRefresh.h()` and `adapter.y()` have unclear names. What the code needs is `isRefreshing()` and `notifyDataSetChanged()`, so I'll call those directly. The library fragment uses the same calls and the chooser activity calls `y()` too, and they need the same replacement. A Robolectric test should open a category, collect a theme, and then check that the my-theme-fonts list shows it. That pins down both the extension matching and the image filter. A .otf-only case is also worth covering.